When the location list is pushed to paired devices, a failed sync leaves the HTTP connection open. Today the connection is released only when a response code comes back, so an unreachable or erroring device leaks a connection on every sync. Each sync attempt should release its connection whether it succeeds or fails.

In LocationSettingsActivity, the sync loop starts one thread per device. Each thread opens an HttpURLConnection, POSTs JSON to /sync/locations on port 8080 and reads getResponseCode. The disconnect call sits right after getResponseCode inside the try. Any exception thrown while opening the connection, writing the body or reading the response jumps past it into the catch, which only logs. The stream and socket are then left for the garbage collector. The same pattern appears in CallService's passOnCall and CallHistoryActivity's sendRespondRequest, so those get the identical fix.

I'll declare conn as null before the try and assign it inside. Then a finally block disconnects it if it is non-null. The null check covers failures that happen before openConnection returns, such as a malformed URL. try-with-resources isn't available, because HttpURLConnection isn't AutoCloseable. A test should check that a failed send still disconnects, and that a successful send still logs the response code as it does now.